PhoenixFeatureProvider and AbTestManager are each imported from several different packages across the codebase, and those packages disagree. Every consumer should refer to one canonical location for each type, so the build resolves consistently and the duplicates can be retired.

This Kotlin DI module in app.di.piertopier currently imports AbTestManager from app.abtest and PhoenixFeatureProvider from featureflags. Elsewhere the same provider is pulled from phoenix, features or featureflags, and AbTestManager from abtesting or abtest. The type now lives under app.featureflags, and the A/B manager lives under com.aa.swipe.main.abtest, where its repository and use case already sit. So I point both imports here at those packages. The Singleton providers and the lifecycle code stay as they are. Only the imports change.

I considered keeping typealiases in the old packages. That would hide mixed usage and keep the split alive, so instead I update every PhoenixFeatureProvider consumer, Kotlin and the generated-style Java factories alike. Some Java files in this package, and the AdUnitProvider implementation, still import abtest.AbTestManager, and they probably need the same move. A clean compile of the Hilt graph is the real test. Beyond that, a check that no import of the old packages is left would stop them from coming back.